The reset-password-by-email screen carries misleading local names. The listener that submits the password reset is named as if it bound an email address. The password input variable is misspelled as "passwordFiled". Anyone reading or maintaining the activity may assume the submit button binds an email and stumble over the typo. The names should describe what the screen actually does. Runtime behaviour must not change, and that includes the layout resource identifiers the code looks up.

In LansavelResetPasswordByEmailActivity the submit handler is called bindEmailBtnClickListener. It reads the account, the verification code and the new password, validates the account with Utils.matchAccount, and proceeds with the reset. Nothing in it binds an email, so the name is probably a leftover from a similar bind-email screen. The local for the password EditText is spelled passwordFiled in two places: inside the listener, and in the setup code that sets Typeface.DEFAULT and a PasswordTransformationMethod. The Button local in setup is also called bindEmailBtn.

I'll rename the listener to resetPasswordBtnClickListener, the button local to resetPasswordBtn, and both password locals to passwordField. I'll keep the resource lookup strings as they are: "bindEmailBtn", "passwdField", "AccountField" and "verifyCodeField". Renaming the resource ids would mean touching layout XML and any other screen that shares them, and the getIdentifier lookups fail only at runtime, with a null view and a crash on setOnClickListener. A Java-only rename keeps the risk close to zero and still fixes what readers see. The same cleanup is happening in LansavelUtil, where the local Url becomes url, so this fits a general naming pass.

Everything I rename is a private field or a local, so no other class can refer to it. I'll still check that nothing in this activity references the old field name, beyond the single setOnClickListener call I'm updating. Behaviour stays as it is, including the trimming of the new password before it is sent. The check here is that the class compiles. A manual or instrumentation test should confirm that tapping the submit button still runs the reset validation, for example by showing the invalid-account toast for a bad account, and that the password field is still masked in the default font.